The composable lambdas that re-invoke dialog and screen content, among them the current-weight dialog wrapper, pass their recomposition flags through an unclear helper, fc.a_2.f2. Readers cannot tell what that call does or whether it matches the runtime's behaviour. These call sites should use the standard Compose runtime entry point for adjusting changed flags, so the code is readable and clearly correct.

ComposableFieldsLambda dispatches on kind. It calls either ButtonsContent.CurrentWeightDialog or ViewUtils.CurrentWeightDialogLayout with the store, the three callbacks, the composer, and fc.a_2.f2(flags or 1). The `or 1` forces the "force recompose" bit. The helper name fc.a_2.f2 does not say what it does to those bits. Given where it is used, it is probably meant to be the runtime's updateChangedFlags. I will call androidx.compose.runtime.updateChangedFlags directly, with the same `flags or 1` argument. The composable targets and the other arguments stay as they are. I am choosing the public runtime function over renaming the helper, because the runtime's own definition is the one every other Compose call site relies on. Before I drop the helper here, I still need to confirm it really has the same semantics as updateChangedFlags.

The same pattern appears across many sibling lambdas, including ScreenContentLambda, IndexedContentLambda, StateActionLambda, GuideRowLambda and GuideScreenContentLambda. Those should be changed in the same pass so the helper disappears consistently. Nearby, the l1.m_2 types that stand for Modifier should be named as androidx.compose.ui.Modifier. A test should check that re-invoking the lambda with each kind value still reaches the right composable and passes the same adjusted flags as before.